The native ad view still refers to the SDK singleton under its old package and through the old `instance` property. That no longer matches the consolidated singleton that the other ad views (splash, zing banner) now use through `getInstance()`. The native view should compile against that same singleton, and it should set the loader's click-prevention flag as a property.

Today AdropNativeAdView imports AdropSdk from `sdk.AdropSdk`. It registers and unregisters itself through `AdropSdk.instance.bannerRegistry()`, and it calls `ad.adLoader.setPreventClick(entireClick)`. The SDK object now lives in `util.singleton`. There, `instance` is a nullable `@JvmField` on the companion, while `getInstance()` goes through the provider and returns a non-null AdropSdk. The splash and zing views already call `AdropSdk.getInstance().bannerRegistry()`. The native view should do the same, so every view uses one registry and the code type-checks without a null assertion. Reading the nullable field would also risk touching an unset instance.

For the loader I switch to plain property assignment, `preventClick = entireClick`. The loader probably exposes this as a Kotlin property now, which I still need to confirm in the loader class. The behaviour stays the same: registration still happens after the child views are bound, and destroy still unregisters. A test should check two things. First, that binding a native ad registers the view with the shared registry from `getInstance()` and that destroy removes it. Second, that the loader's preventClick matches entireClick, so a tap with entire-view clicks on is not counted twice.